Code that reads and writes preferences through the shared helper calls it by several different names: `init`, `getString`, `putString`, `get`, and `getValue` through `Companion`. The helper's operations should go by one consistent set of names that every caller uses. That makes preference access predictable and stops new call sites from guessing which form is current.

Here, startup calls `app.util3.AppPreferences.helper.init(context, "pref", "fa", false, null)`, then `Preferences.instance.init`, then `migrateSettings`. `migrateSettings` reads "APP_VERSION" through `helper.getString`. I am moving this class to the unified names, `initialize` and `getValue`, with the same arguments and key. The ordering constraint stays as it is: the helper must be initialized before `migrateSettings` reads APP_VERSION, and the version comparison still works on the string it returns, including the empty case. I am renaming rather than adding aliases, so each operation has a single name.

The same rename reaches the date picker fragments, NotificationHelper, MainAct and GroupAdapter. In MainAct and GroupAdapter, `Companion.getValue` and `helper.get` become `helper.getValue`. The `app.settings.AppPreferences` static reads in GroupAdapter move to `getString`; whether that accessor lives in this class still needs a look. Tests should check that migration sees the stored APP_VERSION after startup and that "datePickerMode" written with `putValue` reads back the same.